In BindVideoTask, the field that holds the FullScreenLoadListener is called "outer", which hides what it is. Readers of the task and of BindVideoCallable have to trace the constructor to learn its role. It should get a descriptive name, and behaviour must not change.

BindVideoTask is a Runnable that keeps the FullScreenLoadListener it came from and the TTFullScreenVideoAd it was given. In run() it calls owner.notifyLoaded on that listener with a new BindVideoCallable wrapping the task. The listener field is named "outer", and so is the constructor parameter. The name suggests a nested-class enclosing reference more than what the field really is, which is the load listener that owns the owner and the requestId. I'll rename the field and the parameter to loadListener, to match the type. I'm not pulling owner or requestId into their own fields, because that would change more than the name.

BindVideoCallable reaches in through task.outer.owner and task.outer.requestId in bindCallbacks(), so it must switch to task.loadListener at the same time or it won't compile. Other users of the field in the package still need a search. No test should see a difference: notifyLoaded and bindVideoCallbacks still get the same arguments.